The audio and download service classes are scattered across packages that no longer match where they live. Imports in MainApplication and elsewhere point at stale locations, so the project does not compile. Bring imports in line with the current package layout. Also give the limit-ad-tracking accessor a clearer name that reads as a boolean question.

MainApplication imports SwitchingDataSourceFactory from audio.datasource. It imports DefaultDownloadListener, DownloadService and EncryptedFileOutputStream from a download package. In the current layout, SwitchingDataSourceFactory sits in audio.exoplayer. The download classes sit in AndroidServices.events, beside the class that already declares that package. Other files have the same drift. PlayerService, for example, still imports EncryptedFileDataSource and ExoPlayerWrapper from audio.player instead of audio.exoplayer. It also posts a Placeholder event where TrackUpdatedEvent is meant. I am only repointing imports, not moving classes, because the classes already declare their new packages, and moving them back would churn more files.

In MainApplication I also rename isLimitAdTracking to isLimitAdTrackingEnabled. The static field limitAdTracking and the return value stay as they are. Every caller of the old name has to be found and updated, probably including code that fills Advertising.setLimitAdTracking. That still needs a search.

A full build is the real test: every import must resolve and no caller may use the old accessor name. A simple check that isLimitAdTrackingEnabled returns the stored flag would pin down the rename.